The composable `render` method in `PaddingValues` names its Compose runtime parameters `recorder` and `flags`, and it calls the restart scope `var4`. Other composables in the codebase are being moved to `composer`, `changed` and `scope`. These mismatched names make the skip logic and the bitmask arithmetic harder to read and harder to compare across files. The method should use the standard names, and its behaviour should not change at all.

Today `render` takes a `Composer` named `recorder` and an `int` named `flags`. It starts a restart group and builds a mask from `recorder.changed(reverse)`, `flags` and 0x30, then compares `& 0x13` against 18 to decide whether to skip. Otherwise it draws the icon, rotated 180 degrees when `reverse` is set. Finally, when `endRestartGroup()`'s result, held in `var4`, is not null, it hands it a `PanelAction` built from `this`, `reverse`, `modifier` (reassigned to `base` on the draw path) and `flags`. The behaviour is fine. The trouble is that these names hide what the values are. `flags` is the runtime's changed-bitmask, and `recorder` is just the composer.

The files nearby (`TaskRouter.dispatch`, `StateDispatcher`, `PanelDispatcher`, `ContinuationLambda`) are being renamed the same way, to `composer`, `changed` and `scope`. So I'll match them rather than invent names like `dirty` here. There's no local dirty variable in this method, since the mask is computed inline. I'll leave the expression inline and not pull it out, so the logic stays exactly as it is. The comments that say "recorder" and "flags" need updating too, including the worked example (2|0x30)&0x13 = 0x12 = 18, so they still match the code.

This is a pure rename. The group key -1987096744, the constants 48 and 8 passed to `IconRenderer.draw`, the reassignment `modifier = base`, and the argument order to `PanelAction` all stay the same. `PanelAction` still receives the raw `changed` value, as before. A test only needs to confirm that the skip and draw paths and the restart capture behave exactly as they did before.